The helper that waits for the storage thread to catch up and then runs one tick lives as a static method inside the moderation test class. The web API and timed-job tests reach across and call it through that class. That couples unrelated test classes to one another and makes the helper hard to find. Any test that drives the test server should be able to settle pending storage work and a follow-up tick directly from the server harness.

Right now `ModerationJobsTest.settle(TestServer)` does two things. It calls `getActivePunishments` on the plugin's storage with a random UUID and joins the result, which waits for everything already queued on the storage thread. Then it returns `t.ticks(1)`, so whatever that work scheduled back onto the main thread gets run. `WebApiJobsTest` and `TimedJobsTest` both call it by its class-qualified name. The behaviour is fine. The location is wrong: it is a property of the test harness, not of moderation tests.

I'll move it onto `TestServer` as an instance method `settle()` with the same semantics: join a storage round-trip, run one tick, and return the tick's output as a `List<String>`. Keeping the return type matters because several callers do `out.addAll(...)` on it to catch kick messages or the link code line. The other callers simply discard it. Then I delete the static helper and update every call site: the three in this class, one in `WebApiJobsTest`, and two in `TimedJobsTest`.

I considered leaving a delegating static in place. There is no reason to keep it once every caller is migrated. I also considered renaming or changing the semantics, for example ticking until idle. That would change timing in tests like the grandmaster export loop, so I keep it at exactly one tick. There is no new behaviour to test here. The existing tests compiling and passing unchanged is the check, especially the ban/mute restart test, which relies on the returned tick output containing the kick line.